Placing an order again from an order's detail screen does not work properly. The pickup and delivery addresses handed to the ordering screen arrive without a place name, so that screen shows them incomplete. Afterwards the app also returns to the wrong screen in the back stack. The user should land back on the ordering screen with both addresses fully filled in.

For each side, this method builds a POI address from the order's from and to addresses. It copies address, extra, city district, consignee and phone, but never sets a name. It then posts the event as sticky so that a subscriber still receives it after the screens close. Finally it calls AppManager's finishTo(2) and finishes itself. The screen that consumes these addresses probably shows the name as the place title, so it comes up blank. The order's stored address probably has no separate POI name, so I fill the name from getCityDistrict(). I do this here rather than teaching each consumer to fall back to the district, which keeps the event complete wherever it is read.

The finishTo depth looks one too high and leaves an extra screen above the intended one, probably the order list, so I lower it to 1. I still need to check what finishTo's argument counts.

A test should pin down two things: the screen left on top after the action, and that both posted addresses carry a non-empty name equal to the city district.